Several of the update functions in `TimerViewModel` have parameter names that don't match what they receive. `updateMaxVisibility` and `updateMinVisibility` take a `size`. `updateMinCloudBase` takes a `count`. `updateMinWindGust` takes a `weight`, `updateMinWindSpeed` takes a `height`, and `updateMaxWindGust` takes a `distance`. The local variables holding the converted values carry the same wrong names. This makes the view model hard to read and easy to misuse. I want each parameter and its converted value named for the weather quantity it carries, with no change in behaviour.

Each of these functions follows the same pattern. It takes a raw value and, where relevant, a unit. Inside a `save` block it converts the value to kilometres or kilometres per hour through `UnitConverter`, builds a new `uiState` from `ConfigState.copy$default`, and passes the converted value to the matching setter such as `setMinWindGust` or `setMaxVisibility`. The logic is correct, but the names are wrong. `weightKMPH` is a wind gust, `heightKMPH` is a wind speed, `distanceKMPH` is a gust, `sizeKM` is a visibility, and `count` is a cloud base. Anyone reading the positional `copy$default` call sees nothing but a wall of placeholder zeros and a bitmask. The variable name is the only clue to which field is being set, so a misleading name there does real harm.

I will rename only: `visibility`/`visibilityKM` for both visibility functions, `cloudBase` for the minimum cloud base, `gust`/`gustKM` for both gust functions, and `speed`/`speedKM` for the minimum wind speed. This matches `updateMaxWindSpeed`, which already takes `speed`. For the speed values I use the `KM` suffix rather than `KMPH` to keep the new names short and consistent across the three speed functions. The converter call (`convertToKilometersPerHour`) still makes the unit clear.

I considered restructuring the `copy$default` calls into named-argument `copy` calls. That would make the field being set obvious without relying on names at all. It is a larger change, though, and it touches the bitmask values, whose meaning is unclear to me. A mistake there would silently write to the wrong field. The rename keeps every argument position, every mask (`0x7FFBF`, `0x7FFFB`, `0x7FFDF`, `0x7EFFF`, `0x7FDFF`, `0x7F7FF`) and every setter call exactly as they are. That makes it a low-risk readability improvement that a later refactor can build on.

Two edge cases need checking. First, Kotlin callers can pass arguments by name. Any call site such as `updateMinWindGust(weight = …)` or `updateMinCloudBase(count = …)` would stop compiling after the rename. I need to search the UI code and tests for named-argument calls to these six functions and update them; positional callers are unaffected. Second, the setters are called unqualified inside `save`, so the block probably runs with a receiver. If that receiver has a member called `speed`, `gust`, `visibility` or `cloudBase`, the new parameter or local shadows it. Locals and parameters take precedence, so the values passed stay the same. Still, I should confirm there is no such member, to avoid a confusing shadowing warning.

Nothing else in the file needs to change. The conversion functions, the `ConfigState` shape and the repository setters all stay the same. The comment saying that the state and the repository both keep the value in km remains accurate for both visibility functions.

Since behaviour must be identical, a test should pin down what a rename could accidentally break. For each function, it should pass a value in a non-default unit, then assert two things: the converted value lands in the correct `uiState` field, and the matching repository setter receives the same converted value. For example, it should check that `updateMinWindGust` sets the minimum gust and not the maximum, and that `updateMinCloudBase` stores the integer unchanged. That way any future slip in the positional arguments is caught as well.